Every component page in the sample browser forces its content into a vertically scrolling column. Some samples, such as the tab row page, bring their own lazy list, and nesting a lazy list inside an outer vertical scroll breaks them. The base page should stop imposing scrolling, while the samples that rely on it keep scrolling as they do today.

Right now FendaRixPage wraps its content in a Column that always carries verticalScroll(rememberScrollState()) before the caller's padding. That works for plain column samples like Typography, Tags, Toolbars and Circular Progress. The tab row samples, though, build their rows with lazyListScope items, and a lazy list measured inside an unbounded vertical scroll fails. I could add a boolean flag, but the page already accepts a modifier, so callers can choose scrolling themselves. I'll make FendaRixPage a plain fillMaxSize column with padding, and add a small SampleScreen wrapper that passes Modifier.verticalScroll in as that modifier.

Modifier order changes slightly: the scroll now comes before fillMaxSize, where it used to follow it. That is probably harmless here. Every existing FendaRixPage caller whose content is a plain column has to switch to SampleScreen, and TabRowWithDefaults should use the unscrolled FendaRixPage. A check should confirm that the tab page renders without a nested-scroll crash and that the switched pages still scroll.